In the live control screen's preset flow, the string carried from a captured preset image through the naming dialog and back to the confirm handler is the slot's image path. Yet everywhere along the way it is called a preset name or an old name, and in the confirm handler it is simply `s1`. That is easy to mix up with the name the user types, and a wrong swap would bind a name where an image path belongs. The wanted outcome is that this value reads as an image path at every step, with no change in behaviour.

Right now `onPresetImageCaptured(boolean status, String presetName)` posts `showPresetNameDialog(presetName)`. That calls `showPresetNameInput(presetName)`, which stores the value with `mPresetNameDialog.setPresetName(...)`. When the user confirms or cancels, `PresetSettingDialog` passes the stored field back as the third argument of `ConfirmCallback.onConfirm`. That argument is declared as `oldName`, and in `onPresetNameConfirmed` it arrives as `s1`. The comment there already admits the truth: on success `s1` becomes the slot's image path, and it is passed to `bindPreset(preset, name, s1, index)` as the image. The actual name comes from `mPresetAdapter.getPresetName(mCurrentSelectedPreset)` for the input text and from the edit field on confirm. So two different strings both carry "name" in their labels, and only a comment tells them apart.

The root problem is naming, not logic, so I want a pure rename across both files that share this contract. I could instead keep the names and add more comments, but that repeats the current situation, where the comment has to make up for a misleading identifier. I could also reshape the callback, for example by handing the path over in a separate setter or call. That would change behaviour and the interface shape for no gain. I'll rename the parameters in `onPresetImageCaptured`, `showPresetNameDialog`, `showPresetNameInput` and `onPresetNameConfirmed` to `imagePath`. In the dialog, the field becomes `imagePath` and the setter becomes `setImagePath`. The callback's third parameter becomes `imagePath`. I'll also update the comment in `showPresetNameInput` to say the image path is refreshed on each call, and the success comment to say the path is bound to the slot with the name.

The `onPresetImageCaptured` override implements some interface or presenter contract that I'm not renaming here. Java parameter names don't have to match the interface, but the declaration there probably says `presetName` too and deserves a look. `setPresetName` is public, so I need to check that nothing else in the project calls it before replacing it with `setImagePath`. Otherwise compilation will fail and point me at the callers. The method reference `this::onPresetNameConfirmed` still matches `ConfirmCallback`, because the types are unchanged. The cancel path still passes `null` as the input and the stored path, and the handler still returns true for it.

Since behaviour should be identical, a test should pin down the data flow rather than the names. The string delivered to `onPresetImageCaptured` with status true should reach `bindPreset` as the image argument after confirm. The typed, trimmed text should be the name. A cancel should leave the preset untouched and close the dialog.